The splash screen depends on a tracker finish receiver that lives apart from the code that sends the finish broadcast, and on a general dialog utility that is being reorganised. Because the receiver only reacts to one exact action string, having the sender and receiver in different places risks the two drifting apart. The splash screen should follow the consolidated tracker and dialog helpers. Behaviour must not change: the splash still closes when the home page broadcasts finish, and still blocks on the location-denied dialog.

Right now `SplashActivity` creates a `TrackFinishReceiver`, registers it in `onCreate` and unregisters it in `onDestroy`. The broadcast it listens for is sent from `HomePageActivity` through `PageTracker.sendFinishBroadcast`, both on the normal teardown path and in `exitApp` just before `killProcess`. The comment beside the registration points out that the receiver only hears that one exact action string. That is the fragile part: the action is defined on the sending side and matched on the receiving side, and those live in two separate classes. I am merging both into a single `TrackerReceiver` that owns the receiver and a static `sendFinishBroadcast`, so the action string probably lives in one place. For the splash screen this is only a type and constructor change on the `finishReceiver` field. The lifetime of the registration stays the same. `HomePageActivity` moves to `TrackerReceiver.sendFinishBroadcast` at the same time. Any other users of `PageTracker` or `TrackFinishReceiver` still need a look before the old classes go.

The location-denied path currently calls `DialogUtils.showConfirmDialog` with the activity, the message and a click listener. That helper is moving to `AlertDialogHelper` in the `utils.debug` package. I keep the same arguments and assume the same contract, which I still need to check: the dialog cannot be cancelled, and its button opens app settings and finishes the splash.

A test should check that a finish broadcast from the home page still closes a live splash activity. It should also check that denying location shows the non-cancellable dialog, and that its button leads to settings and finishes the activity.